Tapping "Resume" on the emergency stop screen should bring up the device credential confirmation ("Resume Emergency Stop") before agent execution resumes. Today the resume action expects a result launcher type that does not match the one the Compose screen creates, so that prompt cannot be launched. The action should accept and use the screen's real launcher.

ResumeAction's kind-0 constructor takes a ui.activity.ResultLauncher and stores it as the launcher. When run, it asks the KeyguardManager for a confirm-credential intent. If it gets one, it casts the stored launcher back to ResultLauncher and calls launch. Otherwise it invokes onDone. The Compose side probably obtains its launcher from rememberLauncherForActivityResult, which produces an androidx.activity.compose.ManagedActivityResultLauncher, not our ResultLauncher. So the constructor signature and the cast disagree with what the caller actually holds.

I could wrap the Compose launcher in an adapter, but that adds an indirection for no gain. Typing the constructor parameter, the import and the cast as ManagedActivityResultLauncher is simpler and keeps them consistent. The null-intent path, the other constructor kinds and the onDone and token fields stay as they are. I still need to check every call site of the kind-0 constructor and update it. A test should pin down that a non-null keyguard intent reaches launch on the Compose launcher without a cast failure, and that a null intent invokes onDone.